The upload error handlers in the book upload flow are hard to read because they refer to coroutine plumbing through unclear short names. The continuation type, the "no value" result and the suspended marker are each written as a cryptic identifier. Anyone maintaining this code has to guess that these mean a Kotlin continuation, Unit and the suspended marker. The handlers should instead spell out the standard Kotlin coroutine types by their real names, consistently with the other view-model handlers. Their behaviour must stay exactly the same.

Today UploadLimitEventHandler behaves as a two-argument suspend lambda. Its constructor and create take an f_2 completion. invoke casts its second argument to f_2 and calls invokeSuspend with d0_2.a. invokeSuspend reads the suspended marker from t40.a_2, passes the result through ya.k_2.h0, and reads the ErrorData message. Depending on a check on that message, it calls UploadBookViewModel.searchBook with String.valueOf(error.message) and then returns d0_2.a. The roles are clear from how each name is used: f_2 is the continuation, d0_2.a is the Unit result, and t40.a_2.COROUTINE_SUSPENDED is the suspended marker. The names themselves say none of this.

I'll replace those three names with kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons, and update the imports to match. I'll leave i_2, n_2 and ya.k_2.h0 alone. Their meaning is less certain, and renaming them is a separate question. The branch logic, the String.valueOf handling of a null message and the searchBook call stay as they are. I'm not wrapping or aliasing the old names, because the point is to read the standard types directly. The same substitution has to go through UploadBookEventHandler, BookUploadCoroutine, OpenAudioBookErrorHandler, PurchaseAudioBookContinuation and the other handlers built on the same base, so the naming stays consistent.

The risk is at the boundaries. create is an override, and the constructor passes the completion to super(2, ...). Both only compile if the base class i_2 accepts and declares Continuation. I still need to check that the base and any callers agree. The cast in invoke must also succeed for whatever continuation the caller actually passes. A test should confirm that the handler still returns Unit.INSTANCE. It should also confirm that searchBook is still called with the text "null" when the message is null, on the same branch as before.